The chat bubbles test class holds a test, ownAdvertIsPickedForTheChat, that reaches well beyond chat bubbles. It drives the attach menu, launches AttachActivity, and digs through Compose semantics nodes to click an advert and check the returned OwnAdvertData. To do that it pulls in Compose test internals and the attach feature's model classes. This test should be taken out, along with the helpers that only it uses. The class then stays focused on bubble behaviour and no longer depends on the attach screen's Compose UI or its result contract.

The test class exercises the conversation screen under Robolectric against a local server. Most of its tests open a chat, send or receive messages, and then check the thread JSON or the bubbles in the RecyclerView. One test is different: ownAdvertIsPickedForTheChat. It taps the attach button, waits for the "attach_dialog" fragment, and clicks dialog_attach_advert. It then builds AttachActivity from the started intent, walks the window's Compose semantics tree to find a clickable node that has text and is not editable, and invokes its OnClick action. Finally it asserts RESULT_OK and that the "own_advert_list_result" extra's title matches.

Two private helpers exist only for that test. The first is attach(item), which returns a ShadowActivity.IntentForResult. The second is composeNodes() with texts(). composeNodes relies on ViewRootForTest.measureAndLayoutForTest and on ExperimentalComposeUiApi, because Robolectric draws no frames. That ties the class to Compose internals and to the attach module's OwnAdvertData and AttachActivity. It is also fragile: it picks "the first clickable text node that is not a text field". Any change to the advert list layout could make it click the wrong thing.

I considered keeping the test and moving the Compose tree walking into a shared helper. But this class is about chat bubbles. The attach flow belongs with the attach feature's own tests, if it is covered anywhere. A semantics search written by hand is not a good base for other tests either. Removing the test outright is the cleaner choice. I am not adding a replacement here. Whether the attach feature has equivalent coverage elsewhere still needs a look.

Once the test goes, I need to remove everything that only it used. That covers both helpers and these imports: android.app.Activity, the androidx.compose.ui imports (ExperimentalComposeUiApi, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull), OwnAdvertData, AttachActivity and ShadowActivity. Before dropping each one, I should confirm that no other test in the file still uses it. The recycler() helper, shadowOf, Robolectric, ShadowChoreographer and ShadowMediaPlayer stay, because the other tests use them. Activity was only used for RESULT_OK, so it goes.

There are a few edge cases. The image-sending test just before this one ends by polling thread(103). I have to make sure I cut only the following test and leave that closing brace intact. I also need to check that assertEquals is still imported and used by the remaining tests, so I don't leave an unused import or break one. The file's Gradle dependencies on Compose UI test artifacts or the attach module might become unnecessary. That belongs to the build files, though, and I'll leave it unless those dependencies were added only for this test.

For verification, the remaining tests in the class should compile and pass unchanged, with nothing left referring to the removed helpers. The class should no longer need the experimental Compose opt-in. A quick check is that the file compiles without any androidx.compose import.